The consume-record list item binding no longer matches the binding class it extends. It still refers to the time and chapter-title views as tvTime and tvName, but the parent now exposes them under other names, so the module does not build. The binding should use the parent's current view names and keep filling the same two views.

Right now the constructor clears the tags on tvTime and tvName, and executeBindings pushes consumeRecordTime and consumeRecordChapter_title into those same fields. Both fields are inherited from ConsumeRecordItemBinding2, which is built from bindings[2] and bindings[1]. The parent probably now calls these views time and status, and the stale references break compilation. Sibling bindings have the same kind of mismatch: tv_name versus tvName, mVideoInfo versus videoInfo, and timeText versus tvGetTime.

I'll point every reference at the parent's names rather than adding aliases or redeclaring fields in the subclass. A subclass field would shadow the inherited one and leave the parent's view untouched. The mapping has to stay the same: the time string goes to the view from bindings[2] and the chapter title to the one from bindings[1]. The name status is a bit misleading for a title, but I'll keep it because the parent uses it. I still need to check the parent's field order and any other code that touches these views. A test should bind a record and confirm the time and title land in the right TextViews.